The Hilt injection glue in `AppUsageDetailsBaseActivity` is written against short, unclear names like `a0`, `e.b_2`, `Za.c_2`, `Za.e_2.a` and `e()`, so nobody can tell what it does. It should read in terms of the real AndroidX and Hilt APIs, matching the other base activities, without changing behaviour.

Today `registerInjector` passes an anonymous `e.b_2` callback to `a0`, and its `a(Context)` calls `injectMembers`. That method, behind the `injected` flag, casts `this` through `Za.e_2.a` to `Za.c_2`, calls `e()` to get the `AppUsageDetailsComponent`, and injects into `AppUsageDetailsNewActivity`. These are the context-available listener, the unsafe cast and the generated-component accessor, but the names hide that. The sibling base activities and `HiltAppCompatActivity` are moving to the real names together. Only renaming one class would leave the code base half in each form.

So I map each piece to its real name. `a0` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `injectMembers`. `Za.c_2` becomes `GeneratedComponentManager<?>`, `e()` becomes `generatedComponent()`, and `Za.e_2.a` becomes `UnsafeCasts.unsafeCast`. The `injected` guard stays as it is. I still need to check that `BaseComposeActivity` exposes `addOnContextAvailableListener`. A useful test is that the activity is injected exactly once, even if the listener fires again.